In the main activity, the picker flow and the activity result handling are hard to follow because of their names. A field called `requestCode` stores which picker flow (collage or single-photo edit) was started. Meanwhile `onActivityResult` takes its request and result codes as `i` and `i1`, and a comment is needed just to explain them. This makes it easy to mix up the flow marker with the real Android request code. The naming should make the distinction obvious, and all existing behaviour should stay exactly the same.

Today `startImagePicker(int requestCode)` stores its argument in a field also called `requestCode` and passes it to the picker as the `KEY_ACTION` extra. It then always launches with the Android request code 87. In `onActivityResult(int i, int i1, Intent intent)` the real request code is `i` and the result code is `i1`. Inside the `i == 87` branch, the field `requestCode` picks the flow: 0 reads the `KEY_DATA_RESULT` list and opens the collage editor, and 1 reads `KEY_PATH_IMAGE_RESULT` and opens the photo editor. The field's doc comment says so: the picker always returns under 87, and the field tells the flows apart. The name, though, says the opposite of what the field holds.

I can't simply rename the callback's parameters to `requestCode` and `resultCode`. Inside the method the parameter would shadow the field, and `requestCode == 0` would then test 87 against 0 and never open an editor. So the field has to be renamed first, to `pickerAction`. That matches the `KEY_ACTION` extra it feeds. I also rename the method parameter to `action` so the setter reads cleanly. Then the callback's parameters can take the standard Android names. The comment sentence that only mapped `i` and `i1` can go, while the note about ignoring non-OK results and about 87 versus 67 stays. I considered keeping `requestCode` for the field and using different parameter names. I rejected it because the confusion is really in the field name.

The logic must stay as it is. The `-1` default still means no flow has been chosen. An action other than 0 or 1 still falls through to a bare return. The collage branch still ignores a null or empty list. The 67 branch still reads the frame path and defaults `frameType` to -1. The field is private, so its uses are probably all in this class. Still, I should search for any other reference to the old field name before finishing.

A test should pin the behaviour down. Start the picker with action 0, return RESULT_OK under 87 with a non-empty list, and check that the collage editor opens. With action 1, the photo editor should open with the returned path. An empty list should open nothing, and a non-OK result should do nothing.